When the user scrolls to the bottom of the news list, the "loading more" indicator stays on screen until the server answers, or until the network error or offline toast appears. It should disappear as soon as the next-page request has been sent, so the list does not look stuck on slow connections.

Today `NewsLoadMoreTask.run` only calls `loadNews(pageIndex + 1)`. Clearing `refreshLayout.setLoading(false)` is spread over three places. `NewsListResponseCallback.onResult` clears it on every result, including error codes. `onFailure` clears it next to the "网络错误" toast. The offline branch in `NewsListActivity` clears it next to the disconnected toast. A comment in the task explains the old intent: keep the flag set until the answer arrives so the same page is not requested twice. That coupling is why the indicator lingers. I'll clear it in the task right after `loadNews` returns and drop the three response-side calls. Leaving both would just double-clear and hide where the state is owned. `setRefreshing(false)` stays in all three places, because pull-to-refresh still ends on the response.

I also replace the old comment. The catch is that `loading` no longer guards against a second scroll firing while a page is in flight. That still needs a look: whether `pageIndex` or the load listener prevents requesting the same page twice. A test should check that `isLoading` is false immediately after the task runs, before the stub server replies. It should also check that a success, an error code and a failure leave the refreshing spinner stopped.